In the month calendar, a month shorter than 31 days picks up events from the first days of the following month. For February, an event on March 2 shows up as a highlighted day 2 in February's grid, so the wrong days look busy. The calendar should mark only days that really have events in the month being shown, and a regression test should cover this.

CalendarView's loader builds its query range with a UTC Time. The start is Julian day 1 of mToday's month. The end comes from setting monthDay to 31 and normalizing. In February, or any 30-day month, day 31 rolls over into the next month, so events on its first days are returned. Those rows are then matched by day number onto the current grid. I will set the end to mToday.getActualMaximum(Calendar.DAY_OF_MONTH), which keeps the range inside the month. Also, the blank leading cells and the other-month cells only have their text cleared. They should also drop their background and their touch listener, so that no stale highlight survives when the grid is refilled.

The test goes in CalendarViewTest. I cannot control the clock, so I will set mToday by reflection to February 10, 2026. Using HostCalendar, I will install one event on February 28 and one on March 2. I then run CreateLoader(0, null, null).loadInBackground(), feed the result into SetCalendarData, and assert that cell 28 has a background and cell 2 has none. February 28 is the last day, so it still has to be included.